When a native bridge API returns a list, a map, or anything else nesting plain model objects, the result the web page receives is incomplete or wrongly shaped, because only a top-level model is serialized by its fields. Every structured result should reach the page as proper JSON, whatever its nesting, while JSON objects and plain values pass through unchanged.

Today `answer` runs the value through `JSONObject.wrap` and falls back to Gson only when wrap returns null, and that fallback always builds a `JSONObject`. Wrap handles collections and maps itself, converting each element with wrap again. So a model sitting inside a list or map probably comes out as null rather than its fields, and the fallback never triggers because the outer wrap succeeded. That hits the address book, file, head portrait and notify APIs now being registered, which likely return lists of models. I'll stop leaning on wrap and decide the shape myself.

I'll add a small `toJson` helper. Null, `JSONObject`, `JSONArray`, String, Number and Boolean pass through untouched. Anything else goes through Gson and is read back with `JSONTokener.nextValue()`, so a top-level list becomes a `JSONArray` instead of breaking the `JSONObject` constructor. Because `putOpt` skips null, a null value now leaves the key out. Tests should cover a list of models, a map holding models, plain values passing through, and a null value.